In the team stages screen, the sanction-stages method takes its argument under the name `id_categoria`, but callers actually pass a team id. The mismatch is easy to misread and needs a comment to explain it. The parameter should be named for what it really carries, so the code explains itself.

Today `etapasSancion(String id_categoria)` builds the request URL by appending its argument to `getMaximoFechas/`. An inline comment admits that it is really called with id_equipo, not a category id. The logic is correct. Only the name misleads anyone reading the method or calling it. Renaming the parameter to `id_equipo` makes the URL line self-describing and lets me drop the apologetic comment. I'm choosing this over keeping the name and leaning on the comment because comments drift and names don't.

This is a pure rename. The URL is built from the same value and the request and listener code stay as they are, so there is no behaviour to test beyond confirming that it still compiles. Java call sites pass arguments by position, so callers need no edits. I'm making the same kind of cleanup in sibling fragments, where cryptic addProduct parameters such as `kr`/`natoo` and locals such as `forex_cat` get names that match their contents.